When the authentication service rejects the credentials, the login module just reports failure with no reason. Worse, a reply that only happens to contain the letters "OK" inside another word, such as "TOKEN_INVALIDO", is accepted as a success. Rejections should fail clearly, with the message "Credenciales rechazadas por el servicio", and only a real OK should count.

Right now `login` sets `loginOk` from `verificarIdentidad()` and carries on. A rejection comes back as a plain false, so the caller gets no reason. `verificarIdentidad` sets `valid` whenever `builder.indexOf("OK")` finds the text anywhere in the response. That means "TOKEN_INVALIDO" passes because "TOK" contains "OK". I'm matching `OK` as a whole word with a `\bOK\b` pattern rather than parsing the JSON. It fixes the false positive and keeps today's loose check on "the response says OK". While I'm in there, the request writer gets explicit UTF-8 so it no longer depends on the platform charset.

When `loginOk` is false I throw `FailedLoginException("Credenciales rechazadas por el servicio")`. The test no longer expects a false return. It should check that exact message for both a "RECHAZADO" result and the `TOKEN_INVALIDO` error, probably through an `error(...)` helper that catches the exception. It should also confirm the subject gets no principals. The HTTP 500 and missing-URL cases after it probably need a look, since they now end in this exception as well.